The screen content code relies on in-house helpers for two routine jobs: capitalizing group and item names when no label is present, and turning a list of cell sizes into an int array. These duplicate what the Kotlin standard library already provides. I want the screen to use the standard behaviour so the project's own copies can be retired and there is less code to maintain.

Right now, when building grouped entries, ScreenContent looks up a label in group.names for each entry key and each item. If none is found, it falls back to elements.Texts.capitalize. In the column layout code it collects per-column widths into sizes, where each entry is cellWidth plus 1 for indexes below extra. It then converts that list with collections.CollectionUtils.toIntArray before sizing positions from it. Both helpers are probably thin copies of kotlin.text.StringsKt.capitalize and kotlin.collections.CollectionsKt.toIntArray. I am switching the call sites to the standard library and not touching the surrounding logic. Keeping the wrappers but delegating them would leave the duplication in place.

The one behavioural risk is that the in-house capitalize might differ from the standard one. Examples are an empty string, a key that already starts with uppercase, locale handling, or lowercasing the rest of the word. That still needs a look before the helpers are removed. toIntArray should preserve order and length, so positions stays sized to cellSizes. Other call sites of the old helpers in other files need the same switch. A test should pin the fallback titles and item labels, including the "<title> (<count>)" form. It should also check that cellSizes sums to the expected width with the extra pixels going to the first columns.